When there is no RTC engine, TYRtcManager.getNetworkQuality returns a bare 0. The same untyped numbers (quality, log levels, error codes) appear across the SDK. Callers cannot tell what the value means. The "unknown network quality" fallback should be stated plainly and kept the same everywhere it is returned.

Today getNetworkQuality in TYRtcManager copies rtcEngine into a local and returns 0 when that local is null. Otherwise it hands back engine.getNetworkQuality(). The 0 is meant as "unknown", but nothing says so. The same literal appears as the engine's initial networkQuality and as MultiModalDialog's fallback when rtcManager is null. If any one of them drifts, callers will see different "no data" values depending on which layer answered.

I'd rather point all three at one shared value, Constant.NetworkQuality.NETWORK_UNKNOWN. Adding a local constant in this class would leave the engine and dialog with their own copies. Tying this class to TYRtcEngine would bind the manager to an engine detail. So I import Constant here and use it in the null branch. The non-null path stays as it is. I assume the constant still equals 0, so existing callers comparing against 0 keep working, but that needs a check. A test should show that a manager with no engine returns NETWORK_UNKNOWN.